SupportClass types its support date as timing.ServerTime. That type is unclear and does not match the timestamp type Firestore writes and reads for a @ServerTimestamp field. Support entries should store, read and construct their date with Firebase's own Timestamp, the same as the other model classes.

Today SupportClass keeps supportDate as a timing.ServerTime. That holds for the field, for the getter and setter mapped to "support_date", and for the constructor. The field also carries @ServerTimestamp, which the Firestore mapper fills with its own timestamp type. The other model classes are moving the same way in this change: LikesClass, LovesClass, NopesClass and CachedReport all switch to com.google.firebase.Timestamp. So I switch supportDate, getSupport_date, setSupport_date and the constructor parameter to that type as well. I leave the @PropertyName annotations as they are so the stored field name stays "support_date".

Changing only the getter and setter and converting internally would keep the odd type around, so I replace it outright. Any caller that builds a SupportClass with a timing.ServerTime, or reads its date, still needs a look and an update, for example code that formats the date. A test should write a SupportClass and read it back through Firestore mapping. It should check that a null date is filled in by the server and that getSupport_date returns a Timestamp.